The benchmarkable module's VIP code still imports ThumbnailObjectInterface from the gmarket benchmarkable vip.data package. That type is now reached through the ralmelix package, so the old import paths break compilation. Every consumer, including the Smile Fresh static module view holder, needs to reference the new location.

This view holder for the Smile Fresh static module imports ThumbnailObjectInterface from com.ebay.kr.gmarket.benchmarkable.vip.data. Every benchmarkable sibling file in the same effort switches that import to com.ebay.kr.ralmelix.benchmarkable.vip.data, so the type probably lives under the ralmelix package now, and the old path no longer resolves. The fix here is to point the single import at com.ebay.kr.ralmelix.benchmarkable.vip.data.ThumbnailObjectInterface. CardItem, SmileFreshItem, ADItemCardViewHolder, AppResources and the binding keep their gmarket paths, matching how the other files move only selected types. The body of the class stays untouched.

I should not do a blanket package rename, because the other files show that only some types move. Compilation of the module is the real check. I also still need to confirm that no remaining file imports the old path, including files that import the nested ThumbnailStyle directly.